The main activity's code has names that say the wrong thing, and it makes readers work. The field holding the tab adapter reads as a "Tag" adapter. The bottom-navigation listener is called "Reselected" though it handles selection. A local list is prefixed like a member field. The permission result variable claims to cover only storage, yet it holds the combined result of two checks. The permission comparisons use bare zeros instead of the platform's named constant, and the version checks are fully qualified even though Build is imported. Please clean this up so the code says what it does, without changing behaviour.

Right now MainActivity keeps its ViewPager adapter in mTagFragmentAdapter. The adapter is a TabFragmentAdapter built over mTabFragments, so "Tag" is a typo. The navigation listener mOnNavigationItemReselectedListener is typed as OnNavigationItemSelectedListener and is passed to setOnNavigationItemSelectedListener, so "Reselected" points readers to the wrong callback. In the setup code the local title list is named mTitles, and the m prefix falsely marks it as a field.

The permission block has two problems. First, hasWriteStoragePermission starts as the storage check result and is then OR-ed with the READ_PHONE_STATE check. After that it holds a combined verdict, not a storage answer. Second, the code compares against a literal 0, both there and after the loop over grantResults in the permission callback. The comment beside it already explains that PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the intent is clear. The code should say it with PackageManager.PERMISSION_GRANTED instead of a magic number. That needs an import of android.content.pm.PackageManager.

The Build.VERSION checks in the create path and in the retry handler of the denial dialog are written as android.os.Build.VERSION. android.os.Build is already imported, so I'll shorten them to Build.VERSION.SDK_INT and Build.VERSION_CODES.M. That matches the rest of the file.

I'm renaming rather than restructuring. One could replace the OR trick with a loop or a helper that checks each permission separately, but that would change the shape of the logic and invite behavioural questions. A plain rename keeps the bitwise combination exactly as it is. It is still correct: any -1 ORed in makes the result non-zero, and comparing != PERMISSION_GRANTED is the same test as != 0. I'll name the combined variable permissionResults. I'll also fix the parallel-lists comment so it refers to titles, since it names the list by identifier and would otherwise go stale.

I need to check every use of each renamed identifier. The adapter field is assigned and passed to setAdapter. The listener field is passed to setOnNavigationItemSelectedListener. Other uses elsewhere in the file, such as the page change listener, probably need a look to confirm none still refers to the old names. The compiler will catch any miss, since they are all private members or locals. Similar cleanups are going on nearby: a thumbnail URL local in OfflineVideosActivity, an adapter class rename in XueXiBao_ShuxueFragment, and numbered locals and lambda parameters in AboutFragment. This file stays self-contained, though.

There's no behavioural change to test, so the main goal is that the build stays green and the permission flow acts as before. A useful instrumented check is that on API M and above, denying either permission leads to the request or the dialog, and granting both reaches registerToWeChat. The retry path should still re-request with request code 0. Tab switching through the bottom navigation and the ViewPager should still show the three fragments in order, with matching titles.